The factory's default label styles and colour choices are built from older position, font and colour types that the widget's label models no longer accept, so the defaults no longer line up with them. The factory should keep producing the same three default label styles and the same colour list, but expressed in the types the labels now use.

For type 27 the factory builds three edge styles in a fixed order: none, a frame edge with flags 127, and a caption edge. The caption edge has size 12, bottom position, padding 0, a shadow, the default font and the default colour. They are returned as an EdgeStyle array. For type 28 it starts a list with ColorOptions.DEFAULT and adds the dynamic option only when DynamicColorSupport reports it is available. The label classes now implement Edge and take an EdgePosition, a FontSource and a ColorOption. CaptionPosition, CaptionFont, ColorOptions.DEFAULT and the EdgeStyle array no longer fit them. I am switching to EdgePosition.BOTTOM, DefaultFontSource.INSTANCE, ColorOptionDefaults.DEFAULT and an Edge array, rather than casting or bridging the old types.

The frame edge's flags of 127 make every argument take its default: bottom, 12, the default font, 0, the default colour and a shadow. The caption's explicit values match those defaults, so the behaviour stays the same. Anything else still using the old names probably needs the same change and is worth a search.

A test should check four things:
- Type 27 yields exactly three entries in the order none, frame, caption.
- The caption carries 12, BOTTOM, 0, true, the default font source and the default colour.
- The frame equals a fully defaulted frame.
- Type 28 begins with the default colour and has 2 or 3 entries, depending on dynamic colour support.